The attribute parsers in TDFTileViewAttribute call the length, fraction and boolean conversion helpers as extension functions on String, so it reads as rawValue.convertLengthValue(type). Putting these tile-view-specific conversions on String clutters String's member completion everywhere the helpers are visible, and the call sites hide what the inputs are. The conversions should instead be ordinary functions that take the raw text and the attribute type as plain arguments, with parsing results unchanged for every attribute.

Each attribute entry in this object overrides parse(rawValue, type) and hands off to one of three helpers: convertLengthValue for the length-style attributes, convertFraction for the fraction one, and convertBoolean for the two boolean ones. Today all three are String extensions, called with rawValue as the receiver. I want them to be plain functions whose first parameter is the raw string and whose second is the TDFAttributeType. That form matches how parse itself is declared and keeps String's member namespace clean.

The behaviour must not change. Every override simply returns the helper's result, a TDFAttributeValue? where null probably means the text could not be parsed. I'm only changing how each helper is called, so the arguments stay the same: rawValue and type. getAttributeString and the other overrides stay as they are, including the comment noting that the raw text is returned rather than a normalised form.

Elsewhere, the helper definitions need their signatures changed, since the receiver becomes the first parameter. Any other callers, probably in sibling attribute objects, must be updated in the same step, or those files won't compile. I also need to check that no member named convertLengthValue or similar shadows the top-level function inside these anonymous objects. Existing parse tests should pass unchanged. If they are missing, a test should cover, for each attribute kind, a valid length, a valid fraction, true and false, and a malformed string that yields null.